Tapping "buy" on the cloud introduction web page opened from the Cloud tab starts the product chooser with no camera attached. The purchase that follows is not tied to any device, so the payment screen cannot name the camera being paid for. When no camera is known, the user should first pick one from their camera list and then buy cloud storage for that camera.

Right now openCloudPurchase in CloudApi2 starts CloudServiceChooseActivity in China or CloudInternationalChooseProductActivity elsewhere, and it passes no extras. The product chooser then has no "uid" even when the calling screen was opened for a particular camera. When the page is reached from the Cloud tab, no camera is involved at all. The region choice is fine. The problem is that the camera is lost.

I'll read the "uid" extra from the calling screen's intent when the context is an Activity, and pass it through to the chooser. If it's empty, I'll send the user to CloudDeviceChooseActivity so they pick a camera first. That needs the Activity and CloudDeviceChooseActivity imports. A non-Activity context has no intent to read, so it counts as "no camera" and goes to the camera list. Putting a null uid extra on that intent is harmless.

I'd rather not make every caller pass the uid, because the web page calls startBuyCloud with only a context. The old test that expected the web page to go straight to the international chooser no longer holds and needs to go. The new test should sign in, open the introduction from the Cloud tab, tap buy, pick a camera in the chooser, and then check that the payment screen shows "Camera: <uid>".